The text-box base class and its reveal subclass work, but their field and method names say nothing about what they hold. The shown text is called `seed`. The heading and body fonts are `lowBound` and `highBound`. The wrapped line lengths are `limits`. The page's first line and line count are `first` and `size`. Page turning is `endTurn`. Anyone reading or testing the pagination has to decode each name from its doc comment. I want every name to say what it means, so the code and the tests that inspect these fields read clearly. Behaviour must not change at all.

The base class wraps a string into lines, splits them into pages that fit the box height, and draws a page either whole or partly revealed. Its state is already documented field by field, but the names don't match the comments. `seed` is the shown text. `lowBound` is the font for paragraphs starting with '§' and `highBound` is the font for the others. `limits` holds the length of each wrapped line. `turn`, `progress`, `cumulative` and `position` are the current line, the chars shown of it, its char offset and its y offset. `fast` is the minimum tick gap, 0 while sped up. The private `label` flag centers the lines. The names that carry meaning are misleading ones: "bounds" suggest a numeric range, and `fast == 0` means the reveal is sped up.

The fix is to rename each identifier after what its own doc comment says. That gives `content`, `headingFont`, `bodyFont`, `lineLengths`, `firstLine`, `pageLines`, `currentLine`, `shownChars`, `lineStart`, `lineY`, `tickGap` and `centered`. `setValue` becomes `setBox`, `setLabel` becomes `setCentered`, and `endTurn` becomes `nextPage`. I leave `pageStart`, `lineCount`, `lastTick` and `partial` alone because they already read fine. I'm not restructuring anything, and I'm not packing the state into a page object. Either would mean touching the wrapping and fitting loops, and what I want here is a rename with no behaviour change. The tests can then rely on that.

Nothing in the logic moves. `setText` still forces at least one char per line, grows the array by doubling, and stores a single zero-length line for empty text. `fitting` still counts 1 px line gaps and returns at least one line. `hasNext` stays `firstLine + pageLines < lineCount`. The back-key path still recounts pages from line 0 while `line + fitting(line) < firstLine`. One thing needs care: the `setBox` parameter named `font` goes to `bodyFont` and `headFont` goes to `headingFont`. That matches the current assignments, where `font` went to `highBound`, the font for the other paragraphs, so I must not swap them.

Other code has to follow. The subclass reads almost every one of these fields in `isReady` and `advance`, and calls `endTurn`, so it gets the same renames. Its comments also talk about "turns" and a "range starting at first with size entries", and I'll reword them in terms of lines and pages. Its class comment, "Game controller.", is wrong for a text box that reveals its page a few chars per tick, so I'll correct that too. Every caller of `setValue` and `setLabel` elsewhere needs updating. I don't know them all offhand, so I'll let the compiler find them rather than guess.

The tests reach into fields directly: they assert on `progress` and `first` and poll `first` inside awaits. Those references must move to `shownChars` and `firstLine`, with the expected numbers unchanged. One comment there still says "endTurn" after a page turn. It is harmless, but I should keep it in mind.

As for what the tests should pin down, they already do it, and they must keep passing with identical values. Three frames reveal 6 chars at 2 per frame. Holding FIRE adds 10 per tick, giving 16. The first ready frame swallows the held key, so the page stays at line 0. The next press moves `firstLine` to 11. Once the box is done, a further press leaves it at 11. The paging test walks down to line 27, up to 0, and back to 27 through the state transitions. If any of those numbers shifts, the rename has broken something.